The mission-state accessors on the batak game base class are named getS5, getS6, getS7 and getS8. Nothing in those names says which mission each one reports, so both the level rules tests and the score dialog call sites are hard to read and easy to mix up. Several protected fields also have misleading names: pendingPoints actually counts in-game ads shown, and gameStarted actually means "show the rewarded rate popup". Please give these descriptive names across the game classes and tests, with no change in behaviour, so the mission and ad logic can be read and maintained safely.

Right now BaseBatakGame exposes four accessors, getS5 through getS8. They return missionBid, missionTotalBid, missionOrder and missionPointDifference. The doc comment already says these follow the MISSION_* constants and are set in initializeGameMissions, so the data is clear. Only the method names hide it. In LevelRulesTest an assertion like assertEquals(1, game.getS7()) gives no sign that it checks the order mission, and the same is true where Gommeli358BatakLevelGame passes getS5()…getS8() in sequence to ScoreInfoDialog.build. If two of them were swapped there, it would be very hard to notice.

The fields have the same problem. pendingPoints is compared against ProfileInfoSharedPreferences.getAdShowCountInGame, incremented before activity.showMaxAd(), and reset to 1 when a level is repeated. It is an ads-shown counter, not points. gameStarted is set in GommeliBatakLevelGame when handCount == 2 and the rewarded-rate conditions hold, then cleared right before RateMePopup.showRewarded. It is a pending popup flag. unusedCounter and unusedFlag probably track bids made and a failed bid, going by how the level logic uses them. I still need to check every use site before settling on madeBidCount and bidFailed. So I'm renaming to getMissionBid, getMissionTotalBid, getMissionOrder and getMissionPointDifference, and to adsShownInGame, showRewardedRatePopup, madeBidCount and bidFailed.

I'm renaming outright rather than adding new accessors and keeping the old ones as deprecated aliases. These are app-internal classes with no outside consumers I know of, and leaving the opaque names in place would invite new callers to use them. An alternative is returning a mission-state object instead of four ints. That would also change ScoreInfoDialog.build's signature, and it goes past a pure rename. I'll leave it for now.

The edge cases are all about keeping behaviour identical. The getters must keep mapping to the same backing fields in the same order, so 5→bid, 6→total bid, 7→order and 8→point difference. The argument order at every ScoreInfoDialog.build call must be kept. The reset to 1 on repeat must stay 1, not become 0. Because the fields are protected, every subclass that touches them has to change with them, including Gommeli358BatakLevelGame and GommeliBatakLevelGame. Any other BaseBatakGame subclasses still need a look, and so do any other callers of the getS* methods. The compiler will catch missed references, so this is mostly mechanical once I search the whole project.

LevelRulesTest should keep its exact assertions with only the call names updated. That pins down that the renamed getters still report the same values: "0 0 -1 0" initially, the bid and total-bid counters moving from 0 to 1 only after a hand that meets the target, the order mission flipping from 0 to 1 on the winning last hand, and the point-difference mission becoming 1 only at 50 - lead. If those tests pass unchanged in substance, the rename has not broken the mapping.